The field on GameMidlet that holds the logged-in player is called roomInfo, which reads as if it held room data. Every screen that shows or checks the current user's name, icon, id or balance is confusing to read. The field should have a name that says it is the current user, with no change in behaviour.

In TargetUpdater, the else branch looks up the avatar image for GameMidlet.roomInfo.icon. If that image exists and differs from the owner's avatar item image, it sets the image and resets the bounds to avatarWidth by avatarHeight. The object behind roomInfo is really the logged-in player. Other code reads its name, id, points and time, and refreshes its name when a seat or table row with a matching id arrives. The name roomInfo hides that, and is easy to mix up with real room objects such as the room in BoardListScreen.

I am renaming the field to user rather than adding an alias, so there is only one name to keep in sync. That means every reference has to move in the same step: ProfileEditor, AvatarBanner, the routers, the shop and SMS handlers, the null checks in BoardListScreen and RecordStore2, and the login test that asserts the user name. Anything I miss will fail to compile, so the compiler finds the leftovers. The existing login test should still pass with the new field name, which shows behaviour is unchanged.